Several list and form plugins cast the result of getControl to the expected control type, for example (BillList) for "billlistap" and (BasedataEdit) for the F7 fields. getControl already returns the caller's type, so these casts are redundant noise. They should be removed across the affected plugins, with no change in behaviour.

In this list plugin, beforeItemClick and billListHyperLinkClick each fetch the "billlistap" control with an explicit (BillList) cast before reading the selected rows and their primary keys. getControl probably has a generic signature that infers the return type from the assignment target, so the cast adds nothing. The sibling plugins show the same pattern: BasedataEdit, DecimalEdit, AmountEdit and EntryGrid lookups in the form plugin, and the BillList lookup in the template list plugin. I'll drop the casts wherever the result goes straight into a typed local.

Where the call is an expression with no assignment target, as in ((BillList)this.getControl("billlistap")).getCurrentSelectedRowInfo(), the cast is still needed because there is nothing to infer the type from. I'll leave those alone. Runtime behaviour is the same either way, since the unchecked cast still happens at the assignment. A wrong control type would still throw ClassCastException at that point. Compiling cleanly is the main check. A quick run of batch-action selection and the hyperlink click covers the list plugin.